The callback type nested in Result is called Handler2, which reads like a leftover or versioned name and gives callers no sense of what it is. Anyone registering completion, cancel or timeout callbacks on a Result has to type this awkward name. It should carry a plain, descriptive name so the public API reads cleanly.

Result keeps a list of nested abstract callback objects and walks it in three places: when the value is set (status 4, calling onComplete with success and payload), in notifyHandlers (onCancel when status is 8, onComplete when it is 4), and in notifyTimedOut (onTimeout). The class is public and static and has empty default methods, so callers subclass it and override only what they need. The trailing "2" in its name is unclear and probably a leftover, so I want to rename it to Handler. Leaving the old name in place as a deprecated alias would keep two names for one concept, which is the confusion I am trying to remove.

This is a pure rename. The handler list's field type and each loop variable change with it, and no behaviour or status handling changes. The class is public, so every subclass and every place that registers a handler elsewhere in the project will probably need updating to Result.Handler as well. I should check that nothing in scope already uses the simple name Handler, to avoid a clash after imports. The existing tests for complete, cancel and timeout notifications should still pass once they refer to the new name.